The composable lambdas, ButtonLambda among them, take an opaque composer type, p_2, and call unclear methods on it, A() and P(). That makes the skip logic hard to read and check. They should use Compose's real Composer type, with skipping and skipToGroupEnd(), and behave exactly as before.

ButtonLambda implements Function3<RowScope, p_2, Int, Unit>. Its invoke skips drawing only when changed masked with 0x51 equals 16 and composer.A() is true. In that case it calls composer.P(). Otherwise it draws the label through I1_2.b, passing the composer along. A() is plainly the skipping check and P() is skipToGroupEnd(), but nothing in the names says so. I want the signature typed as androidx.compose.runtime.Composer and those two calls replaced by skipping and skipToGroupEnd(). The 0x51/16 condition and the I1_2.b call stay as they are.

This can't be done in one lambda alone. Every lambda handed to the same callers has to accept Composer: ComposeBodyLambda, the screen-slot lambdas, the dialog and sheet lambdas, and ButtonLabelComposable. Those that use composer.call need an import for it. It is still worth checking that I1_2.b and a_2.S now accept Composer. A test should confirm the skip happens only for that masked value while skipping, and that every other case draws.